Several presenters, including the multi-scan one, carry noise that makes the code harder to read: explicit casts to Object wrapped around values passed to the event tracker's setInfo and to PreferencesManager.put (even for plain null), and callback parameters named aLong that say nothing about what they hold. I would like these call sites to read naturally, with the parameter showing what it means, while scan-success and scan-failure tracking and the clearing of the pre-check dialog preference keep behaving exactly as today.

In this presenter, the ScanFailed and ScanSucceed events pass the Bluetooth status into setInfo through an (Object) cast. This happens for bleStatus in two places and for BluetoothUtils.getBluetoothStatus() in one. When the stored show time for the pre-check dialog is not inside today's window, the code clears it with put(preCheckDialogKey, (Object) null). The torch timer's Consumer<Long> takes a parameter named aLong. It never uses the value and only calls view.openTorch(). I plan to drop the casts and rename the parameter to tick. The same cleanup runs through the other presenters, where the names become seconds and index, and numeric SDK checks become Build.VERSION_CODES constants.

The casts are not always purely cosmetic. A cast to Object is the usual way to force a particular overload, and one removed comment elsewhere said the cast "picks the Object overload of put for the null value". Before removing it I need to look at the overloads of PreferencesManager.put and of the builder's setInfo. If put has more than one reference-typed overload, a bare null could become ambiguous or resolve to a different method. Likewise, if setInfo has a more specific overload that matches bleStatus's static type, the value would start going through that overload instead of the Object one. If those overloads differ in behaviour, they need to be unified so these calls stay equivalent.

Renaming the parameter is purely local and cannot change behaviour. To verify the change, the project must compile with no ambiguity errors. A test should confirm three things: the ScanFailed and ScanSucceed events still carry the Bluetooth status as their info, an out-of-window lastTime still clears the preCheckDialogKey preference and returns 0L, and the torch still opens when the timer fires.